The navigation screen is opened from several places by passing a bare number as the "ViewType" extra: 3 to pick a destination folder, 4 for a shared folder, 5 for another user's share. Nothing at the call sites says what these numbers mean, so they are easy to get wrong. Names in this code also mislead. A check-change callback lists the file and dir counts in swapped order and has a flag called `b`. Menu items are called `item1`, `item3` or `share` when they hold other actions. Make the intent of this code readable without changing any behaviour.

In RevisionActivity, `chooseDestDir` starts the navigation screen with `putExtra("ViewType", 3)`. SearchActivity, AllFileFragment and RecycleFragment open the destination picker with the same literal. ShareDetailActivity passes 4 and OtherShareFragment passes 5. The only comment naming 3 is a doc comment in SearchActivity. I want each mode to have a name on DiskNavigationActivity, the class that reads the extra: `VIEW_PICK_DIR`, `VIEW_SHARED_DIR` and `VIEW_OTHER_SHARE`. Callers then pass the name instead of the number. I keep it an int constant and do not use an enum, because the value goes through an Intent extra and the reading side already compares ints. A constant needs no change in how the extra is read.

The risk is the values. Each constant has to equal the literal it replaces, or the screen opens in the wrong mode. I need to confirm that DiskNavigationActivity defines them as 3, 4 and 5. I also need to check that the screen's own handling of "ViewType" uses the same constants and not its own literals. Once the Javadoc in SearchActivity stops saying "ViewType 3", it should still say that the screen opens in destination-picking mode.

The naming fixes in RevisionActivity are local. The `onCheckChanged` override names its parameters `checkedFileCount, checkedDirCount, b`. I believe `DirAdapter.ICheckChangedListener` declares the dir count first and a flag saying whether only one item is involved. That is worth a glance before renaming to `checkedDirCount, checkedFileCount, isOnlyOneItem`. The body only adds the two counts, testing for zero to hide the menu and for one together with the flag to show it. So the order swap is purely cosmetic and the show/hide logic stays as it is. In `initMenuData`, `item`, `item1` and `item3` become `downloadItem`, `shareItem` and `copyItem`. The LinkedHashMap insertion order stays download, share, copy, still keyed by icon. Inlining the `vh` local in `onCreateViewHolder` is trivial. The same kind of cleanup applies elsewhere: `index` in SearchActivity's `onItemClick` is really a drawable id, and OtherShareFragment's `share` holds the delete item.

Nothing here should change runtime behaviour, so a test only needs to fix the contract. The three constants should keep the values 3, 4 and 5. The bottom menu should still hide when the checked count drops to zero and show only on the first check when it is GONE. The menu order should remain download, share, copy.